The batch-deletion helper in the client util package now lives on a named holder rather than as a free-standing function. The backtest batch-delete screen code still imports the old function and no longer compiles. It should call the helper through its new home and behave exactly as before.

Today `BatchDeleteLambda.runSuspend` imports a top-level `deleteBatch` from `app.chan.client.util` and passes it `ids`, `isActive`, and a block that builds a fresh `DeleteBacktestLambda(enabled, vm, detailId)` for each record id. The doc comment on `runSuspend` already says `isActive` goes to BatchDeleter unchanged, so the code and its comment disagree. Once the util side exposes the function only on `BatchDeleter`, this import breaks. I'll import `BatchDeleter` and call `BatchDeleter.deleteBatch` with the same arguments. I could add a top-level wrapper in util to keep old call sites working, but that would leave two entry points for the same behavior, so I'd rather update the callers.

Nothing else in this class changes. `scope` remains unused, the return type stays `BatchDeletionResult?`, and `isActive` is passed through untouched. Other callers of the free `deleteBatch` probably exist elsewhere and still need a look. A test should pin three things: each id gets its own `DeleteBacktestLambda` call, the `isActive` predicate reaches the deleter as given, and the deleter's result comes back unchanged, including null.